When the user moves to a different entry within the same schedule, the entry screen keeps showing the old entry's data. Loading only runs again when the schedule changes. It should also reload whenever the entry changes, so the screen always shows the entry that was selected.

Right now a LoadEntryEffect is built from the current view model, scheduleId and entryId, then stored as a remembered value. Layout2.launchedEffect is keyed only on scheduleId. So when entryId changes and scheduleId does not, the launched effect probably isn't restarted, and the old load keeps going or has already finished for the previous entry. The fix is to make the key depend on entryId as well. I'll pass Arrays.asList(scheduleId, entryId), since it compares by value, so the effect restarts when either id changes.

I'll leave the view model out of the key, as the existing comment intends. Still to check: that Arrays is imported in this file, that launchedEffect accepts an arbitrary key object, and that a null entryId inside the list is handled. A test should move between two entries in the same schedule and confirm that the second entry's load runs. It should also confirm that recomposing with unchanged ids does not start the load again.